The view model for the person edit screen is named CurriculumViewModel, which is misleading because it has nothing to do with curricula. It holds the person edit state and args. It should be renamed to match the screen it serves, so readers and callers aren't confused.

Today app.account.flow.CurriculumViewModel is an open class built from a SavedStateHandle. It reads PersonEditArgs, holds a MutableStateFlow of PersonEditState, and is documented as "the person edit screen". The refreshRoles extension in this file derives the assignable roles and restores or seeds the edited people, all on that class. The name says curriculum while everything inside it is about person editing. I'm renaming it to PersonEditViewModel, the same pattern as ClassEditViewModel and CourseEditViewModel, rather than adding an alias and keeping two names around.

Everything that refers to the class has to change with it: the import and the receiver of refreshRoles here, RestoreFallback, PeopleRestoredHandler, and the Koin registration in tasksModule. The Java subclass keeps its own CurriculumViewModel name, but its superclass reference and doc comment have to point at the new type. Nothing changes in behaviour, so the main check is that the project compiles. After that, Koin should still resolve the view model for the person edit screen.